The cast episodes screen (EpisodesCast) still depends on classes and methods with unclear one-letter names for its base activity, action bar, URL building, HTTP request, episode model, loading dialog and cast playback checks. Nobody can tell from the code which libraries it really uses. It should use the standard AndroidX, Volley, Cast and dialog library types directly, with readable calls, in line with the player and discovery classes. Behaviour must not change: the episodes request URL, the loading spinner, episode selection and the check that moves on when an episode ends.

EpisodesCast extends a class called g.AppCompatActivity and imports e.ActionBar. It builds the episodes URL with UrlUtils.newBuilder and then a helper e_2.u from an android.support.v4.media package. It sends an EpisodesRequest through j4.Volley, keeps episodes as l3.EpisodeInfo and the selected model as p3.EpisodeModel, and shows a p3.LoadingDialog. When it decides whether playback has ended, it calls remoteMediaClient.i() and remoteMediaClient.e(). The one-letter packages and the calls e_2.u, i() and e() do not say what the thing does. Related classes like Pure and the SSDP discovery listeners are moving to the real androidx, Volley and resourcepool SSDP types, so this activity should move too.

The plan is to replace each unclear dependency with the library type it stands for. The base class and action bar become androidx.appcompat.app.AppCompatActivity and ActionBar. The request becomes Volley's StringRequest on a queue from Volley.newRequestQueue. The episode types become app.model.Episode, and the loading dialog becomes a SweetAlertDialog in PROGRESS_TYPE. On RemoteMediaClient, i() and e() become getPlayerState() and getIdleReason(). I could keep thin wrappers such as UrlUtils around the real calls, but they would only hide plain StringBuilder appends. So I write the URL building out directly.

Equivalence is the main risk. The URL has to come out as baseHost, then "episodes/", apiKey, "/", userSid, "/", fichaId and "/1", in that order. I get that by chaining appends on the same StringBuilder and calling toString() at the end. The comparison against 1 for both player state and idle reason stays as it is. In the Cast API these probably mean the idle state and the finished reason, so onEpisodeEnded(true) still runs only when both match. Otherwise the callback is registered again. The request still uses method 0, with separate EpisodesListener instances as the success and error listeners. That only compiles against StringRequest if EpisodesListener implements Volley's Response.Listener<String> and Response.ErrorListener, which still needs a look. The dialog keeps setCancelable(true) and setCanceledOnTouchOutside(false). SweetAlertDialog is probably a Dialog subclass, so those calls should carry over, but I should confirm it.

Some changes spread outward. The episodes list, currentEpisode and episodeModel all become Episode, so every place that fills them in or reads them must agree on that type. EpisodesListener is the most likely place, since it parses the response. It also needs to read the same fields, and the playEpisode loop depends on episodeNumber. Collapsing EpisodeInfo and EpisodeModel into one type assumes they carried compatible data. I should check that for the fields other code uses on episodeModel.

I leave the episode selection logic alone. It scans the whole list, so with duplicate episode numbers the last match wins. Integer.parseInt(episode) still throws if the value is null or not a number. This change only moves the code onto real library names. It is not the place to change that behaviour.

A test should check that, for known baseHost, apiKey, userSid and fichaId values, the request URL is exactly the expected concatenation ending in "/1". It should check that a RemoteMediaClient reporting player state 1 and idle reason 1 triggers onEpisodeEnded(true), and that any other combination registers the callback again. It should check that playEpisode picks the matching Episode by episodeNumber, including the last-match case. A smoke check that the loading dialog shows before the request and stays cancelable but not cancelable by an outside touch would cover the dialog swap.